The data binding classes, including this risk-notice detail binding, are hard to read and maintain. They refer to data binding framework types and methods through unclear one-letter or suffixed names such as `b_2`, `h_2`, `f_2`, `a`, `b`, `d`, `i`, `h` and `k`. Different methods share the same letter, so it is hard to tell a field registration from a variable setter, or a rebind request from a bind pass. These bindings should use the standard androidx data binding API names, with behaviour unchanged, so they read like ordinary generated-binding code and can be checked against the library.

Right now this binding builds its include table with `ViewDataBinding.b_2` and its `a(...)` method, and maps views through the static `ViewDataBinding.a(...)`. It tags the root with `b(root)` and starts with `i()`. The bind pass is `d()`. It registers observables with `a(slot, field)`, pushes text through `b.k.a.e_2.b` and attaches watchers with `b.k.a.e_2.a`. It then calls `ViewDataBinding.c(includeTitle)`. The pending check is `h()`, the rebind request is `k()`, and the overrides `b(int, Object, int)` and `a(int, Object)` handle field changes and variables. The logic is sound, but the names say nothing about it.

The real trouble is overloading by letter. `a` is used for the view-mapping static, the include setter, `updateRegistration`-style slot registration and the variable setter. `b` is used for root tagging, setting text, and the field-change callback. In the sibling `RefreshListBinding2`, `d(this.titleBinding)` means attaching a contained binding, while `d()` here is the whole bind pass. A reader cannot follow the dirty-flag comments, which mention `d()`, `k()` and `h()`, without memorising this mapping. So I will rename everything to the androidx names it corresponds to: `IncludedLayouts`/`setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `updateRegistration`, `executeBindingsOn`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `setVariable`, `InverseBindingListener`, `DataBindingComponent` and `TextViewBindingAdapter.setText`/`setTextWatcher`.

I could add thin wrappers or aliases with readable names and leave the letter-named calls in place. That would keep two vocabularies alive and make the override annotations more confusing. Renaming to the library API directly is simpler. Each call keeps its arguments and order, so behaviour should not move: the 13-slot include table with title_back at index 11, the `0x20` reset in `invalidateAll`, and the masks `0x32`, `0x34` and `0x38`. The title update under `0x20` and the unconditional `executeBindingsOn(includeTitle)` at the end of the pass also stay as they are.

The main risk is choosing the wrong target for an overloaded letter. Each `@Override` has to match a real superclass method after the rename. If I map `b(int, Object, int)` to the wrong name, it will not compile, or worse, it will stop overriding silently. The trailing `super.k()` in the view-model setter has to become `super.requestRebind()`. The comments that cite `d()`, `h()` and `k()` need to be reworded to the new names so they stay accurate.

The same renaming has to reach the sibling bindings: `RiskMeasureBinding2`, `RefreshListBinding2` (where `d(binding)` becomes `setContainedBinding`) and `SearchListBinding2`, plus their doc comments that mention `b()`. I should still check the abstract parent bindings such as `RiskNoticeBinding`. I also need to check the listener classes (`RiskNoticeWarnListener`, `JobInputListener`, `RiskAnalysisListener`, `TextFieldSync`), because they probably implement or call the renamed types and methods too.

Tests should show that behaviour is identical. After construction, `hasPendingBindings` should be true, and it should stay true when only the included title is dirty. `setVariable(78, vm)` should return true, and any other id should return false. `onFieldChange` should return false for an unknown slot. After `executeBindings`, the edit texts and time views should hold the view model's values. Typing into the warn-code, job and analysis fields should write back through the inverse listeners.